The water plan save and confirm actions need to know whether the user measures in imperial or metric units, so amounts are saved correctly. They also should take water and notification preferences that are always present, instead of ones that may be missing.

Right now waterPlanSaveAction takes nullable WaterPreferences and WaterNotificationPreferences, plus a notificationsEnabled flag. After closing the sheet, it passes all of these straight through to updateWaterState. The confirm path, waterPlanConfirmAction, takes the same preference and flag parameters and forwards the same values. Neither path carries any unit information. So the update probably can't tell whether the amounts the user entered are imperial or metric. I'm swapping notificationsEnabled for isImperialMassVolume. Notification state can probably be read from the non-null waterNotificationPreferences, so I don't need a separate boolean for it, but that still needs a look.

I'm making both preference parameters non-null so that callers resolve any defaults before calling, rather than updateWaterState having to guess. This means updateWaterState itself has to change to accept isImperialMassVolume and non-null preferences. Every call site of both actions also has to supply real values. I'll change both action functions together so they stay consistent. A test should check that an imperial flag set to true reaches updateWaterState unchanged from either the save path or the confirm path.